Wind gust streaks can misbehave as a gust ends. A streak drawn late in its final tick, with the partial tick near 1, can get a negative vertex alpha instead of fading cleanly to nothing. Gusts should fade smoothly and then stop being drawn, whatever the frame's partial tick.

The wind streaks come from a gust whose alpha fades over its lifetime. The renderer probably interpolates that fade with the frame's partial tick. In the gust's last tick the interpolated age can run past the end of its life, so the fade factor drops below zero and a streak still goes out with negative alpha. Depending on how colours are packed, that could show as a flash rather than as nothing. I would clamp the computed alpha at zero, or stop drawing a streak once its interpolated age reaches its lifetime. Clamping only at vertex emission would hide the problem while still sending empty quads, so the lifetime check should probably sit where the fade is computed.

The test should keep the existing check that WIND quads appear. It then advances one tick at a time for up to 400 ticks, rendering each frame at partial tick 0.99. Every WIND vertex must have alpha of at least zero, and the WIND quad count must reach zero within that bound. This pins down both the sign of the alpha and the fact that the gust actually ends.